On the course page, a paid user can start the course's trial or first video, which plays an advertisement first. If, while that advertisement is still playing, they open the catalog and pick a lesson already downloaded to the device, the player does not cleanly switch to the local file. It appears to keep treating playback as the ad: the seek bar stays locked, and when the lesson ends the player goes on as if the ad had finished. Picking a downloaded lesson should end the ad. The lesson should play alone and be seekable, and the usual "finished" notice should appear when it ends.

The course page embeds one player view, ijk_video_view, wrapping a VideoView and a seek bar held in mSeekBar. Tapping rl_video_cover starts the course's video. When that video has an ad prefix, the ad's address goes into the VideoView first, and the seek bar is probably disabled so the ad cannot be skipped. The catalog tab, CourseCatalogFragment in the vp_container pager, lists the lessons. A row's pb_download_video control, for a lesson already in DBHelperVideoDownload with its encrypted file under Utils.getAppTempDir(), hands that local path to the same player. My guess is the player keeps an "ad in progress" state that this local hand-off never clears. The seek bar stays disabled, and the completion listener still believes the ad is what ended, so it moves on to the "real" video instead of showing ll_complete_notice.

The fix belongs where the player accepts a new source. Starting a downloaded lesson has to drop any pending ad and the follow-up it queued, and restore the normal controls. I prefer that to special-casing the catalog click. The catalog should not need to know an ad was running, and any other path that swaps the source mid-ad would have the same fault. I still need to look at how the ad flag and the queued main URL are stored in the player before choosing the exact reset point.

Edge cases matter here. A downloaded lesson picked when no ad is playing must behave as it does today. The completion listener must show the finished notice for the local lesson and must not reload either the ad or the cover video. The cached file is identified by Utils.toEncryptedName of the video id, so the test has to write the file at that exact path. It also needs a download record whose fields match what the catalog reads, so the row counts as downloaded.

The stock server data probably has no ad prefix on the first video and no purchase of course 1 for the test user. So the test needs a way to change the server's data. I would add two helpers to WithServer. One reads stubs/server/data.json into a JSONObject. The other writes a changed copy with the p12 file into a temp directory, restarts the server there and repoints the api host. Other tests can reuse them for one-off data.

The test should pin down the whole sequence. After tapping the cover, the VideoView's mUri is the ad address. I switch to page 1 of the pager, find the catalog by its switcher tag and wait until its videos load. Then I click the download control on the second adapter row. After that the URI must be the cached file's path and the seek bar must be enabled. Firing the shadow VideoView's completion listener must leave the URI on the cached file and make ll_complete_notice visible. That last check is what shows the ad state is really gone.